The activity and fragment base classes hand out the same things under several names. The view model is reached through getViewModel() in one place and mViewModel in another. The weak activity reference appears as getActivityRef(), weakActivity, getWeakActivity() or weakContext. Even the data-binding field and the layout hook are spelled differently from screen to screen. Anyone writing a new screen has to guess which spelling applies, and copying code between screens breaks. Every screen, including the launcher, should use one consistent set of names: viewModel, activityRef, mDatabind and getLayoutId(). No behaviour should change.

The launcher activity reaches its view model through getViewModel() everywhere it uses it:
- onInitSuccess and onInitFail both call getParams(), after setting policyAccepted to true or false.
- Both the already-accepted branch and the accept case of the policy dialog call getDyParams().
- createObserver observes getParamsDyModel(), getParamsModel() and getParamsException().

For the weak activity reference it calls getActivityRef().get(). That call supplies the QMUI screen-width helper that sizes the policy dialog, and AdSdk.getInstance().init. Other screens reach the same things as mViewModel, weakActivity, getWeakActivity() or weakContext. The cause is probably that the base classes grew several accessors for one concept. I am settling on one shape, the viewModel and activityRef properties, which every subclass uses.

I could keep the old getters as aliases so that call sites can stay as they are. But that keeps the very ambiguity that makes screens inconsistent. The point is one name per concept. So I move every caller over rather than leave duplicates around.

In this file the work is a mechanical rename. The observer bodies stay exactly as they are:
- The dy params are still serialised to JSON under "adBean".
- The label-to-"1"/"0" mapping is untouched.
- A failed params request still calls enter().

The AdSdk init and dialog width still receive a possibly-null activity from the weak reference, as before. I am not changing that handling here. Whatever the QMUI helper or AdSdk does with a null activity stays the same.

Other screens need the same treatment, or they will stop compiling once the old names go:
- mDataBind becomes mDatabind.
- A layoutId() override becomes getLayoutId().
- weakContext, weakActivity and getWeakActivity() all become activityRef.
- A fragment's mViewModel becomes viewModel.

Where weakContext was cast to FragmentActivity, the cast now applies to activityRef.get(). That should still hold, because it refers to the hosting activity. I still need to check the base classes to confirm each old accessor has one replacement with the same semantics, and to search for any remaining callers of the old names.

For verification, the main check is that the project builds with no references left to the retired names. The launcher flow should behave as before:
- Accepting the policy, or having accepted it earlier, initialises the SDKs and requests dy params.
- The init success and failure callbacks both fetch params.
- A params exception still leads into enter().

A test that drives the view model's LiveData through the launcher's observers would pin these behaviours down.